Across the codebase, including the SPKIDataType accessors, there are casts that do nothing: values cast to the type they already have, or cast twice to the same array type. They make simple code harder to read and draw compiler/IDE warnings. The behaviour should stay exactly as it is, with the clutter gone.

In SPKIDataType, the indexed getter wraps the element in a cast to Object, even though spkiSexpAndAny is an Object[] and the element is already an Object. The array setter casts a freshly made Object[] to Object[]. The indexed setter casts the field to Object[] before storing into it, and the field already has that type. None of these casts change what the compiler produces, so dropping them cannot affect overload resolution, null checks or array copying. The null guard that throws IndexOutOfBoundsException stays. So does the element-by-element copy into a separate array.

The same pattern turns up in the other generated-style types and in the transformers, so I'm cleaning them all the same way. Where a cast does pick an overload, I check before removing it. There is no new behaviour to test. Existing tests should pass unchanged, and a clean compile is the main check.